Several shared configuration fields have names that say something other than what they hold. The video handed to the detail screen is called a "DAO". The flag set from remote config that decides whether the YouTube copyright dialog appears is called "debugMode". The detail-page mode constants are called video and audio quality. The region code, app id, flux label, signing value and download quality setting also carry unrelated names. The comments next to them already contradict the names, which makes the code easy to misread. The fields should be named for what they hold, with no change in behaviour.

In AppConfig the comments already give each field its real meaning, and the names disagree. searchKeyword holds the region code that LaunchConfigTask copies from regionInfo.regioncode. secretHash is the app id, lastQuery is the flux label read from "fluxlabel_key", and videoPrefsName is the signing value. initialPage is documented as the download quality, 0 to 2. qualityVideo and qualityAudio are the two detail-page modes that DetailFragment switches on. debugMode is assigned from the remote ybOpen value and gates the YouTube dialog in both SearchActivity and MainActivity. videoInfoDao is just a cached VideoData that other screens set before starting SearchActivity with type 3.

I am renaming the fields rather than adding more comments or wrapping them in accessors. The comments are already there and plainly are not enough. A rename is checked by the compiler, so every reader and writer has to move with it. The new names are regionCode, appId, fluxLabel, signSalt, qualityType, detailModeFeedItem, detailModeRecord, ybOpen and cachedVideo. Values stay exactly as they are: the modes stay 1 and 2, qualityType stays 1 by default, ybOpen starts false, and the strings keep their contents. The YouTube checks keep their current logic and differ only in the flag's name.

Every use has to follow. That covers SearchActivity's type-3 branch, showVideoDetailDirect, the download check and the class comment. It also covers MainActivity, LaunchConfigTask, DetailFragment, DetailDownloadClickListener, FloatVideoCallback, DownloadMenuListener, ItemClickListener and SearchActivityTest, where two tests set the cached video. Other files probably reference these fields too, so I will search the whole project. The existing tests should pin down that opening with type 3 still shows the cached video through the feed-item mode, and that the YouTube dialog still appears while ybOpen is false.